Several test classes repeat the same steps to sign in through the login screen: open it, type a user and password, press 登录, wait for it to finish and pick up the main screen. The shared helper only covers the seeded merchant. Tests should be able to sign in as any account in one step, and the duplicated sequences should go away.

In CustomerTest, the case where a merchant registers a new shop and then sees the empty customer list signs in by hand. It starts LoginActivity, types "newshop" and "pw1", clicks btn_login, waits for isFinishing and calls next to get MainActivity. RegisterTest, LoginTest and AccountTest each carry their own copy of the same sequence or a private tryLogin. AppTest.signIn() does exactly this, but with "merchant"/"123456" hard-coded, so none of the other accounts can use it.

I'm making the base-class helper take parameters. There will be a tryLogin(user, password) that only fills in the form and clicks, for tests that expect a failure toast and keep the activity. There will be a signIn(user, password) that also waits and returns MainActivity. The existing signIn() becomes a thin call with the merchant's credentials. The private tryLogin copies in RegisterTest and LoginTest go, since the base version replaces them.

This test then becomes one signIn("newshop", "pw1") call whose decor view I read, and its assertions on no_customer, sidrbar and lv_customer stay the same. Behaviour has to match the old inline steps exactly: the same start, type and click, waiting on isFinishing, then next.